Choosing a league in the app today shows only the league's title as plain text, with no standings or fixtures. The Live page lists the live programs but not the day's matches. A league choice should open that league's standings by stage and its fixtures. The Live page should also list the day's matches. Fixtures in both places should open the same way the app already opens a chosen fixture.

In ActivityContent's content switch, a LeagueItem branch now only renders its title through TextComponents.text, and the default branch calls LivePage.show with the view model and player owner. I am replacing the league branch with a call into a new league page that takes the LeagueItem, the composer and the existing onFixture callback. The stage chips, the table and the paged fixtures belong in that page's own file, not in this already crowded switch. LivePage.show gains an onFixture parameter so the day's matches under the live programs can report a chosen fixture through the same path. I am not adding a second way to select fixtures.

The new pages need to hold focus state across recompositions. I am widening remember from private to package-level so they reuse it rather than copy it. The league page keys its group and its StandingViewModel by league.id, so switching leagues starts fresh instead of showing the last league's table. Tests should pin down that a LeagueItem no longer renders just its title. They should check that switching leagues does not carry standings over, and that a fixture tapped on either page reaches onFixture.